The parameter names in the grid adapters are misleading. The image view passed to setOneTimeViewAlbumCover is called "artist" even though it shows a song's album art. In some onCreateViewHolder overrides the view type is called "position". Rename these so the code says what the values are. Behaviour should stay exactly the same.

In ArtistGridAdapter, setOneTimeViewAlbumCover takes an ImageView named "artist". It hides that view when "artist_as_list" is set. It shows the view when the player exists and is playing. Then it calls the AdvancedGridAdapter version, which loads the album cover into the view with Glide. The name "artist" is wrong. The view holds a song's album art, so I'll rename it songAlbumArt. Renaming is a local change that needs no change at the call sites. I don't want to add a wrapper or new method for this.

The same name appears in the base method and in AlbumGridAdapter's override. Both should get the rename so the overrides stay in line with the base. In RecentGridAdapter and GenreGridAdapter, onCreateViewHolder calls its second argument "position", but RecyclerView passes the view type there. Those become viewType. Nothing changes in how the code runs, so existing behaviour tests should pass unchanged.